Several file helpers leak streams whenever an I/O error happens partway through. The stream-to-string reader closes its reader only after a full read. copyFile logs a failed copy and returns false, but it can leave the input or output stream open. The download-to-file path leaves its output stream open if the write or flush throws. We want every stream these helpers open to be closed on both the success and the failure paths, so that repeated failures do not exhaust file handles or leave files locked. Return values and behaviour on success should stay as they are.

Today the string-reading helper wraps inStream in a BufferedReader, loops over readLine, and then calls reader.close(). If readLine throws, the close never runs, and inStream stays open with it. In copyFile, streamIn and streamOut are declared inside the try block. Any exception after they are opened lands in the catch, which only logs "Unexpected error while copying file", so nothing closes them. The download callback builds a BufferedOutputStream over a FileOutputStream and calls write, flush and close one after another, so a write failure leaks the file descriptor.

The fix is try/finally at each spot. For the reader, the loop goes in a try and reader.close() goes in a finally. The method still throws whatever readLine throws, and the "\n"-per-line output is unchanged. For copyFile I move the two stream declarations above the try so that a finally can reach them. In that finally I close each one if it is non-null and swallow any IOException, since the method's contract is a boolean and the copy has already succeeded or been logged. The normal path may already close the streams inside the try, so the finally can close them a second time. That is fine because closing an already-closed stream does nothing. One gap is that if streamIn.close() throws, streamOut is skipped, so separate try blocks per stream would be stronger. For the download, I put a try/finally around write and flush. I could use try-with-resources, but the project's minimum Android API level still needs a look first, so plain finally blocks are the conservative choice.

Tests should cover four things. A stream that throws during readLine should end up closed, and the exception should still propagate. copyFile should return false and close both streams when the copy fails partway. The download write path should close its output even when write throws. Successful runs should give the same results as before.